The start flow tests check a failed version check and a failed member check separately, and each only covers one failure. I want one test where the version check fails, the user retries, and the member check then fails and gets the same retry dialog, so consecutive failures across both checks are covered.

Right now aFailedVersionCheckOffersARetry sets "version" to down, runs splash, waits for the alert_message_0008 dialog, restores serverDefaults, clicks BUTTON_POSITIVE and expects IntroActivity. aFailedMemberCheckOffersARetry does the same with "work.isWork" down. Neither test checks that the retry dialog shows up again when a later step fails after a successful retry. A retry path that can't show the dialog a second time would pass both tests.

I'll merge them into aFailedVersionCheckOrMemberCheckOffersARetry. After the first dialog I call serverDefaults and then set "work.isWork" to down before clicking retry. That way the retried version check passes and the member check fails. Then I wait for alert_message_0008 again, call serverDefaults, and click retry once more. The test should end on the same navigation to IntroActivity, probably via the old member test's trailing lines. The separate member-check test goes away, because the merged test covers it.